The background tasks that save an answer and load exams still take their inputs through a parameter called arg0, which says nothing about what it holds. Give these parameters descriptive names so the async code reads clearly and is easier to maintain, with no change in behaviour.

In SaveAnswerTask, both saveAnswer and the overridden doInBackground take a varargs parameter named arg0. doInBackground only casts it to HashMap[] and passes it on to saveAnswer. The name gives no hint that these are the parameters handed to the AsyncTask. I am renaming it to params in both methods, which matches the usual AsyncTask naming. The rename has to cover both the signatures and the cast-and-forward call inside doInBackground. A rename on its own is enough here. Reworking the generic types or the cast would be a separate change with its own risk.

The same cleanup goes through LoadExamsTask, where queryExams and doInBackground use the same pattern. It also reaches AnswerCardAdapter, where localItem becomes record and the stale checkItem mention in the comment becomes answered. Nothing in the logic changes: the cast, the checkedId comparisons and the return value stay as they are. The one thing a test should confirm is that saving an answer still updates host.answer and host.question exactly as before.